The cards view handler and the layout code around it are hard to follow. Card modes are compared as bare numbers (1, 3, 4). The pager's drag direction lock is tracked as 0, 1 or 2. Event ids and the intro view tag are string literals written inline in several places. Some identifiers are misspelled, such as "draggeble", "Visiblity" and "Overalay", and local touch variables have names like coordinate1 and tempCoor2. I want all of these replaced with named, correctly spelled equivalents so the touch and collapse logic can be read without decoding numbers. Behaviour, including the event ids delegates receive, must stay exactly the same.

Right now the handler's touch code decides everything through integer comparisons. pagerInteractionMode starts at 0 and becomes 2 when dx times 1.5 exceeds dy after the finger leaves a 10 px box, and 1 otherwise. Later branches test for 2, for 1 and for "not 0", and several places reset it to 0. In parallel, cardScrollingView.getMode() is compared against 1, 3 and 4. That number is a different concept that happens to share values with the interaction mode, and the mix is the real readability hazard. In the vertical branch, for example, "pagerInteractionMode == 1" and "getMode() == 4" sit a few lines apart with unrelated meanings. The comments have to explain each number ("mode 1", "mode 4 the inner list owns vertical scrolling"), which shows the code alone doesn't carry the meaning.

I'll introduce two small constant holders. PagerIntractionModes gets UNSET, VERTICAL and HORIZONTAL, mapped to 0, 1 and 2. CardMode gets MODE_CARD, MODE_GRID and MODE_COLLAPSED, mapped to 1, 3 and 4. I'm keeping them as int constants rather than enums on purpose. getMode() is part of the LayoutManagerCallback path and returns int, and Layouter.getPreviousData takes the mode as an int. Switching to an enum would ripple through signatures and risk changing behaviour in a change that is meant to be a pure rename. Because the constants carry the same values as the old literals, every comparison stays equivalent. The same substitution has to happen in CardHolderLayoutManager, including the default currentMode and the canScroll and scroll methods, as well as in Layouter and CardScrollingView. Otherwise the numbers keep living on in half the code.

The string literals move into Constants: the intro tag, "cardDeleted", "currentCardShown" and "cardViewShown". The main edge case here is that these ids cross the boundary to CardsViewDelegate implementations, which probably match on the exact text. The new constants must hold byte-identical values. Any drift would silently break whoever listens for those events. The intro tag appears in the page-change listener, in initIntro's duplicate check and setTag call, and in two removal paths. One shared constant also removes the chance of one site getting out of sync with the others.

The spelling fixes are mechanical but reach outside this file. draggebleViewParams is local, so renaming it only affects the constructor, including its use when sizing the initial ListPagerAdapter. getSecureVisiblityList, though, is a method on the data model, and clearOveralayData lives on the overlay helper. Both definitions need renaming, and every caller needs to be checked, not just the ones here. In onTouch, coordinate1 is the raw Y and coordinate2 is the local X, so I'll call them rawY and x. tempCoor2 in the ACTION_MOVE handlers becomes moveX. I need to keep rawY coming from getRawY and x from getX, because origY is stored from the raw value and origX from the local one.

Some inline comments still say "mode 1", "mode 3" or "mode 4". I'll update the ones whose meaning changes with the new names, such as the horizontal-versus-vertical direction comment, and leave the rest, since they still describe correct values.

Because nothing should change at runtime, tests should pin down equivalence. The constant values should equal the old literals: 0, 1 and 2 for the interaction modes, 1, 3 and 4 for the card modes, and the exact event id and tag strings. A touch-level test would add value. It would check that a small diagonal move stays undecided, that a mostly-horizontal move locks to horizontal paging, and that a vertical one drives the collapse path. It would also check that delegates still receive "cardDeleted" and "currentCardShown" with the expected card identifiers.